The location selector screen in LocationSelectorFragment no longer builds. The shared search bar component and the location list adapter helper now take their arguments under new names, but this screen still passes the old ones. The city search bar and the single-option selection handling need to be brought in line with those signatures. Behaviour should stay the same: the search bar shows the hint, opens the keyboard and clears or filters the query as before, and selection is shown or hidden exactly as now.

Right now the fragment calls YouSearchBar with searchText, searchFirstFocus, searchDimensions, searchEvents and onSearchChange. Inside those wrappers it uses searchHint, showSoftKeyboard, searchMargin and onSearchClear. It calls LocationAdapter.handleSelectedPassed with items and showSelection. The tabs tray search bar is being moved to the same parameter set: text, dimensions, events, onQueryChanged, placeholder, searchBarMargin and onClear. That tells me the component's API was unified and this caller was left behind.

The mapping is mostly a straight rename. The one with meaning is focus. The old flag was showSoftKeyboard = true, and the new field is phrased in the negative as noFirstFocus. To keep focus and the keyboard on open, I pass noFirstFocus = false rather than copy the true across. I want to confirm in SearchFirstFocus that false really means "take first focus and show the keyboard". For the adapter, items becomes selected and showSelection becomes customLocalEndabled. The spelling of that name is odd, but I have to match it exactly as declared. The boolean values stay false for the auto-detected single option and true for the lone selected option with no query.

This caller and the tabs tray one are updated here. Any other callers of YouSearchBar or handleSelectedPassed still need a check. A test should show that the screen opens with the search field focused and the hint visible. Typing should dispatch UpdateCitySearchQuery, and clearing should dispatch ClearCitySearchQuery. Both single-option branches should keep their selection visibility.